Tapping a step in the top-up ("HĐ Nạp") activity window does nothing useful. The player should be able to open the activity from the system menu once the server enables it, see each step with its amount and claim status, and, on tapping a step not yet reached, be told that their accumulated top-up is still short of that step's amount.

In the case 167 handler of UIAction, the row is taken from `w.getObj()` whenever the tapped widget's parent window is the 16701 list. When the player taps a row container, `w` may not be the widget that carries the ChargeActivity object. It could be a child label, or the row itself without the object attached. In that case `row` is not a ChargeActivity and the claim request is silently skipped. The list already tracks the selection: `rows.focusIndex` is passed as the index. So the consistent source for the row's object is `rows.focusWidget.getObj()`, and I switch to that. I keep the parent-window check so taps elsewhere in the window are still ignored. I also guard against a null `focusWidget` so a tap before any focus is set yields null instead of throwing. I don't want to match `w` up the parent chain, because the focus widget is what the index already refers to.

The test should go through the real path. The stub server opens the charge activity, and I wait for the world panel's 11353 button to appear. Then I go from the 943 button through window 212 and entry 11257 to the menu in 87, choose "HĐ Nạp", and land on window 167. It should pin the header "Tích nạp 0", the first row's "100Đ" and "Chưa nhận" labels, and, after tapping that row, the refusal "Tích nạp chưa đủ 100". The stub's event-opening support probably needs adding or checking alongside.